Words that were missed during learning but healed later never go on to repetition. When a word misses a choice of two and is then answered right in choice of four into English, it is still treated as failed, so it stays out of the fast-brain ladder. A word healed in the problem-words training also stays unrepeated. Learned words are also due for repetition again on the same day instead of after the review ladder's interval. Healed words should be handled like learned ones, and the first repetition should come two days later. Then the training tab and the progress lists show honest counts.

Today TrainingUseCase.saveResults calls wordDone only when none of the word's tasks has a WRONG result. A choice of two missed and then cleared by a right choice of four into English still counts as a failure, even though ChoiceTask has already reset trainingError. ProblemRepository passes a wordDone that does nothing, so a healed word with repetitionStep 0 never gets a due date or a last-train stamp. ProgressAction variant 0 also stamps repetitionDate with offset 0. That is why the training tab's "Repeat words" row reads 0/1 right after learning.

I'll base the decision on the stored progress after the writes: wordDone runs when trainingError is 0, and the model's problemWordsCount comes from the items still carrying an error. I could add a special case for the choice-of-two-then-four order instead, but the stored error is the single source of truth. In ProblemRepository, a healed word whose repetitionStep is 0 goes through observeDueDate and observeLastTrain. A word that is already repeating is left alone. ProgressAction takes its offset from the review days {2, 7, 30, 120}, and steps past 4 keep the last value. With nothing due the same day, the repetition end screen's "Yes" button has no round to start. It should pop back to where the repetition was started instead, and IntermediatesTest needs updating to match.

In this test file, the tab's "Repeat words" count after learning becomes 0/0, since house is due two days later. The problem-words test should check that tree reaches repetitionStep 1. A new test should cover a word missed in choice of two and healed by choice of four into English. It should check that the word has no error, is on the fast brain, and appears in the repeating list. A second learning the same day must not touch the word: its repetitionFastBrainStep stays at 1.